Fragments set the data prompt view's state with bare integers (0, 1, 2, 3), and comments have to explain which number means loading, empty, error or normal. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names instead.

In AbstractCuteFragment, onActivityCreated calls dataStatePromptView.setState(1) before the first onRefresh. When a new cute arrives and the list is still empty, it calls setState(0) to clear the prompt. Other fragments use the same numbers: 1 while loading, 0 when data is present, 2 when the result is empty, and 3 when a load fails with nothing shown. That pattern appears in TopicFragment, SongFragment, NovelFragment, GroupFragment, UCUserFriendAbstractFragment, UCUserMobileCuteFragment and others. Each reader has to recall or look up what each number means.

I'll give DataStatePromptView named constants for its existing values: STATE_OK for 0, STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_ERROR for 3. Then I'll replace every bare literal passed to setState with the matching constant. The integers stay the same, so behaviour doesn't change. I'm keeping int constants rather than an enum so that setState's signature stays as it is.

Every setState call site across the fragments has to be updated. No new test is needed beyond checking that each constant equals its old literal.